A redirection destination, such as a menu entry that points at another document, always opens in the generic document screen. It ignores the document's type. A list document reached this way does not open in the list screen with its filter button the way a directly opened list document does. Redirections should open each document in the screen its type calls for.

Today, in DestinationFragmentFactory, a RedirectionDestinationScreen always maps to DOCUMENT_FRAGMENT. It copies the params and puts destinationDocumentId under KEY_DOCUMENT_ID. The DocumentDestinationScreen branch, by contrast, already picks the screen from the document's type, giving data visualization, chart, map and calendar documents their own screens and list documents the list screen. Redirections bypass that choice because they carry only an id, not a type. Copying the type-switch into the redirection branch would duplicate logic. So I'll resolve the type and hand off: look the id up in the instance's "Templates" metadata through ServiceNowManager's tokenStore, read its "Type", build a DocumentMetadata, and recurse into create with a DocumentDestinationScreen that keeps the redirection's params.

Edge cases: the id can be null, the manager or tokenStore can be absent, or the template may not be stored. In each case the type stays null, and the result depends on how the document branch handles an unknown type, which probably means the generic document screen. That needs a look. A test should open a redirection to a list template and assert that the list screen appears, with its filter button working.